The music feed grid and the favourites grid cannot act on a post the way other grids can. Blocking a creator does not add them to the block list, and sharing a post to chat sends nothing to the chosen people. Both grids should support block and chat-share.

MusicFeedPresenter is built from a VideoFeedRepository, the analytics util and a favourites service, and nothing more. With only those, its block and chat-share actions have nothing to call, so they cannot record a block or send a message. I plan to pass the chat repository and the find-friends service into the constructor, taken from the same AppComponent providers that VideoHomeInjector already uses. The favourites presenter gets the same two dependencies. Constructor injection keeps the pattern the injector already follows, and it lets tests hand in in-memory services.

Every call site has to change. That means both inject methods in VideoHomeInjector, plus this fragment test, which currently builds the presenter by hand. In the test I will pull the component out once and take all the providers from it. The grid test should check three things: a block puts the user in chatRepository.isBlocked and the post drops out of the grid, a chat share reaches InMemoryFindFriendsService with the right recipient ids and link, and a download saves the video.